The Android launcher does not yet answer the calls the game makes through GameLoop.getScreen(): sign-in, leaderboard scores, ads, toasts, sharing, opening links, exiting, pausing, version info, notifications, saving and restoring the profile, and analytics. Most of these jobs already exist as launcher methods under other names, but nothing connects the game to them. Some, such as local profile backups per weekday, an external-storage copy and text sharing, have no host side at all. Every bridge call should do its real job on Android, so the game builds and runs on the device.

The launcher already has methods for most of what the game asks of its host: promptSignIn, submitCoinsScore, submitChallengeScore, getAdAvailability, showAdAndReward, showAdColonyAd, loadInterstitialAd, showToast, onIdle, sharePhoto, showSavedGames and exit. The game does not call those names. It calls GameBridge methods such as login, submitScore, submitPoints, showRewardAd and exitGame. TankSystem, for example, calls loop.getScreen().submitScore(tank.getCoins()) and submitPoints(userInfo.getChallengeScore()). So my first step is to override each bridge method and hand it to the matching launcher method, rather than renaming the launcher's methods. Other code in the launcher may still call them.

Some bridge calls have no counterpart. logout has nothing to call, because the Play Games helper has no sign-out, so I only log it. hideAd does nothing, because there is no banner. isPurchased returns false, since purchases go through the game's own gdx-pay path. loadProfile returns null, which leaves the game's own profile file in charge. getVersionName and getVersionCode read PackageInfo and fall back to null and 0 if the lookup fails. The interface has just renamed getVersion to getVersionName, so every caller of the old name also needs updating. openFile builds a DefaultAndroidFiles over the assets, because the game only asks for it when Gdx.files is not set up yet. pauseGame and resumeGame call suspend and resume on gameModel.

shareGame reads the screenshot that the game saves to external storage just before it asks to share. If the decode returns null, because the file is missing or unreadable, I print a note and return instead of passing null to sharePhoto. shareText and openUrl are plain ACTION_SEND and ACTION_VIEW intents. trackFlag posts a notification with the id that onCreate already cancels. From API 26 on it needs a notification channel. Its PendingIntent carries FLAG_IMMUTABLE, which newer targets require.

Saves are the largest part. The profile file lives in GameHelper.saveFile and is read by GameProfile at start, so saveProfile writes there as UTF-8. loadLocal only holds a profile to restore, and saveData writes it once and clears it, so a second saveData does nothing. uploadProfile writes two copies. The first goes to the weekday slot, indexed as Calendar.DAY_OF_WEEK minus one, which gives 0 to 6 with Sunday first and matches the order of GameSave's fields. The second goes to GameHelper.backupFile. These writes happen on the caller's thread, so I still need to check where the game calls uploadProfile from. getSaveData reads all seven slots, and getSdCardSavePath returns the text of the backup copy. The file reader returns null when the file is missing, and it loops because a single read may return fewer bytes than requested. saveProgress and loadProgress open the saved-games picker, one for saving with a new slot allowed and one for loading.

For analytics, the DataEye-style calls (trackSpend, trackGain, logEvent, setLevel, trackTiming and the others) go to one logging helper through log("analytics", ...). There is no analytics backend to forward to, and a log line at least leaves a trace for each report.

Tests should pin down these cases: a saveProfile followed by a read returns the same text; uploadProfile on a known weekday writes the slot that getSaveData then returns in the matching field; loadLocal followed by saveData writes exactly once; saveData with nothing pending leaves the file alone; missing slot files come back as null; and shareGame with no screenshot returns without crashing.